Several problems in FilePlayer need fixing together. The start overload that takes an explicit Uri ignores it and always plays the Uri given to the constructor, so callers cannot choose a file at start time. When registering the file-end callback fails, the player port that was just obtained is never released. Creating a directory for pictures fails when a parent directory is missing. And when writing a picture or thumbnail throws, the output stream is left open. Wanted: start plays the passed Uri, or the constructor Uri when it is null; no ports or streams leak on these error paths; nested directories get created.

Today start(surfaceView, localfileUri) checks the surface view, stores it, and goes on using mUri from the constructor. The localfileUri argument is never read, which is what the MediaPlayer Javadoc says FilePlayer does. I'll assign mUri from localfileUri when it is non-null, right after storing the surface view. A null argument keeps the constructor Uri, so callers passing null see no change. I'll update the abstract method's Javadoc in MediaPlayer to match. One side effect: mUri stays overwritten after this start, so any later use of mUri in this instance sees the new value. That seems acceptable, but it needs a look.

In the same start path, when mPlayerHandle.setFileEndCB fails, the code reads the error and throws ConfigException. The port in mPlayerPort stays allocated, and the field still holds a value that looks valid. Before throwing, I'll call freePort on it and reset mPlayerPort to ERROR_PLAYER_PORT, so a stop or retry won't act on a stale port. I take getError() first so freeing the port cannot overwrite the error code. Other failure branches later in start probably deserve the same treatment, and I should check them separately.

The directory helper calls file.mkdir(), which only creates the last path component, so a missing parent makes the later createNewFile fail. Using mkdirs() fixes that. The return value is still ignored, and the existing exception handling stays as it is.

For the picture and thumbnail writers, the FileOutputStream is declared inside the try. If write, compress or flush throws, close is skipped and the file handle leaks. Only after that does the catch delete the file. I'll hoist each stream declaration above the try and close it in the catch through a small closeQuietly helper that ignores null and swallows exceptions from close. try-with-resources would be neater, but this keeps the existing flow and the delete-on-failure step. Closing before mPictureFile.delete() and removeThumbnailFile() also helps the delete succeed.

Tests should pin down four things: start with a non-null Uri plays that Uri, and with null plays the constructor Uri; a forced setFileEndCB failure frees the port and resets mPlayerPort; directory creation succeeds under a missing parent; and a failing write closes the stream and removes the file.